The dash item's movement code checks facing direction against a bare `0`, and the HP text drawing carries a needless cast. Readers must guess what the number means. The project is replacing such magic numbers with named role values elsewhere. This item code should read the same way without changing behaviour.

In `PropItem`, the dash branch tests `actor.getFaceDirection() == 0` to decide whether to add `ITEM_ATTRIBUTE[id][2] << 4` to `pos_X` and clamp to `map_width_logical`. The rest of the project (the camera in `GameCanvas`, `VisorItem`'s target offset) now compares facing against `Role.ROLE_FACEDIR_RIGHT` and `Role.ROLE_FACEDIR_LEFT`. I'll use `Role.ROLE_FACEDIR_RIGHT` here so every facing test names its meaning. I first need to confirm that constant is 0, because the right/left split must stay exactly as it is. While I'm in this file, the `(int)` cast inside the "HP+" string concatenation adds nothing, since concatenation already prints the number. I still need to check that `ITEM_ATTRIBUTE`'s element type is an integral type and not `char`; otherwise dropping the cast would change the text.

A test should pin down two things. A dash while facing right moves `pos_X` up and clamps at `map_width_logical`, while facing left takes the other branch. The drawn "HP+" label still shows the same decimal value.